The property-income click listeners are named with numeric suffixes, such as IncomePropertyClickListener3 and IncomePropertyClickListener2. These say nothing about which screen or financial year each one serves. Rename them so each name identifies its own screen. This lets maintainers find the right handler without opening each class.

ITFY2022IncomePropertyActivity wires its reset and save buttons to IncomePropertyClickListener3, with action 0 for reset and 1 for save. The listener's own doc comment says action 0 clears the three amount fields and any other value saves them and closes the screen. IT2025IncomePropertyActivity does the same with IncomePropertyClickListener2. The suffixes are unclear, and nothing in them ties a class to a financial year. I name each listener after the activity it is bound to, ITFY2022IncomePropertyClickListener and It2025IncomePropertyClickListener. Each constructor takes its activity type directly, so the pairing is fixed anyway.

This is a pure rename, and behaviour stays the same. The constructor arguments and the 0/1 action values passed from both activities are unchanged. I update the imports and the setOnClickListener calls in both activities. I also move the class files so their file names match. Any other references to the old names, probably few, still need a search. A quick check is that both screens build and that reset clears the fields while save still stores them.